In the home product price-comparison list, recycled rows sometimes show the tatoo1 badge or the comparison list from a different product. A product with no custom properties, or without a type-0 tatoo, should show none of these. Each row should reflect only its own product's data.

In `convert`, the tatoo1 views (`iv_tatoo1`, `tv_tatoo1`) and the nested `recyclerView` are only touched inside `if (item.getCustomProperties() != null)`. The tatoo1 slot is filled only when a tatoo of type 0 matches. BaseQuickAdapter recycles holders, so a row bound to a product that has none of this data keeps whatever visibility the earlier product left behind. That is where the stale badges and comparison lists come from.

I'll hide both tatoo1 views at the top of `convert`, before the branch, so the type-0 path only has to turn them back on. For `recyclerView`, the inner branch already hides it when there is no data, so I only need an else on the null-properties branch that hides it too. I could add an else to every inner condition, but a reset at the top is harder to get wrong. A test should bind a holder with a product that has a tatoo and comparison data, then rebind it with a product whose custom properties are null. After the second bind, all three views should be gone.